The screen that builds the movie list fragment fills its TYPE, PAGE_TYPE and PAGE_TYPE_ID arguments from the left menu data. It has to cast each list element to the menu item and sub-item types by hand. The result is long, hard to read and unchecked by the compiler. We want the same three values passed, taken straight from typed menu data, with no casts and no leftover imports.

Right now the factory method in ScreenListMovie reads MyApplication.getInstance().getMenuLeft().getData().get(main) and casts it to ItemMenu. For the two sub-item values it then casts getSubs().get(sub) to ItemMenuSub before calling getPage_type() or getId(). Those casts are there only because the lists come back untyped. Once getData() yields ItemMenu elements and getSubs() yields ItemMenuSub elements, the casts add nothing, and a wrong element type would fail at compile time rather than at runtime. The typing of those accessors is changing along with this class, and I still need to confirm that both list getters really declare their element types. Otherwise the plain chained calls will not compile. With the casts gone, the ItemMenu and ItemMenuSub imports are unused and go too.

I could pull the menu item into a local variable to avoid looking it up three times. But ScreenListPhimBo has the identical block and is getting the same cast removal, so I keep both screens with the same shape and leave behaviour alone. Nothing new is handled: an out-of-range main or sub index still throws as before. A test should check that the three arguments equal the menu item's id, the sub-item's page_type and the sub-item's id for the given indices.